When the VPN is stopped from the service side, the app's shared VPN state is not reset. This covers the notification's "Отключить" action, a revoke by the system, and the expiry/self-stop path. The home screen keeps showing the connection as active, and the user cannot cleanly reconnect. Stopping from any of these paths should put the state back to idle, so the UI shows "Отключено" and connecting works again.

Today ObvaNoService calls stopVpn() and then stopForeground/stopSelf in the disconnect-action branch and in the later self-stop branch. onRevoke calls stopVpn() and then super.onRevoke(). VpnManager is told about connect and errors through its internal callbacks, but no path tells it about a stop the service starts on its own. So VpnManager.state stays CONNECTED after the tunnel is gone. The UI trusts that state, so it never returns to the disconnected view. I'll give VpnManager a small internal callback that sets the state to IDLE. I'll call it right after stopVpn() in all three places. I won't infer the state from XrayManager.isRunning(), because the state flow is what the UI observes.

The tests should stop relying on XrayManager alone. Connecting should wait for State.CONNECTED. The notification test should run through the home screen: press the disconnect action, check that "Отключено" and the Connect button appear, then reconnect and see "Подключено". In the profile-switch test, the disconnect intent should be fed into the service instead of calling XrayManager.stop() by hand.